The download-result callback for image and GIF saving is named ResultCallback6. That name says nothing about what it is for, so files bring it in under a local alias and others use the bare name. It should get a clear, descriptive name that every caller uses directly. That way the download and save APIs read plainly and stay consistent across the codebase.

Today DataParseModel imports ResultCallback6 under the alias DownloadStateListener. It takes that alias as the listener type for downloadImage, for the private save helper that copies the image from the cached path, and for ImageDownloadListener, which wraps the Glide RequestListener. The GIF-side DataParseModel uses the same alias in GifLoadListener, GifLoadListenerAlt, PermissionCallback, saveGifToAlbum and copyGifToAlbum. The two EmojiDialog files, though, refer to ResultCallback6 directly. The alias exists only to hide a meaningless name. I could keep the aliases, but that leaves two names for one type. Renaming the fun interface itself to DownloadResultListener removes the need for aliases. It also makes the object expressions in the dialogs self-describing.

This is a pure rename. The single onResult(success: Boolean) method stays unchanged, so lambda and object-expression callers keep working once their imports and type references are updated. I have to change the interface declaration, both DataParseModel files and both EmojiDialog files. I still need to search for any remaining ResultCallback6 references or aliases elsewhere. No behaviour changes, so a successful compile and the existing download flows, where the listener still receives the result, are enough to check it.